LoginBaseActivity no longer compiles against the reworked warmup response model and keyboard utility. The geo-permission flag is now read as a property, and the keyboard-closing helper now takes only the focused view. The activity must build and behave as before.

In onResume-style setup, the activity builds a LocationHelper and, when a warmup response is stored, calls isGeoPermissionNeeded() as a method. If that returns true, it starts the permission check. In onPause it calls closeKeyBoard(this, currentFocus) before super.onPause. Other files have changed alongside this one. The warmup response probably now exposes isGeoPermissionNeeded as a Kotlin property, and closeKeyBoard probably no longer takes the activity argument. Both call sites therefore break.

I keep the logic as it is and only align the calls. The flag becomes property access, still compared to true so that a null response or flag does nothing. The activity argument is dropped from the keyboard call, and it still runs before super.onPause. I still need to check whether closeKeyBoard resolves its context from the view and handles a null currentFocus. I also need to find any other callers of these two APIs. A test should check that the permission check starts only when the flag is true, and that the keyboard is closed on pause.